The keynote section classes refer to the section-type enum through an import of the nested name written with a dollar sign, which does not fit the nested-type form used elsewhere, for example in UpdateSectionUserData. The sections should name the enum as a member of CommonEnum so they read and resolve consistently.

Right now TypicalQuestionSetSection imports CommonEnum$KeynoteSectionType from the keynote package and passes CommonEnum$KeynoteSectionType.TYPICAL_QUESTION_SET to the CompositeSection constructor. The constructors in KeynoteSection and CompositeSection take the same dollar-named type, and so does the type field. UpdateSectionUserData already imports CommonEnum.KeynoteSectionType and builds sections from it, so the types only line up if every section uses the nested form. I will import the outer keynote CommonEnum and write CommonEnum.KeynoteSectionType.TYPICAL_QUESTION_SET. The UserDatasProto$SectionProto import is unrelated, so I leave it alone.

The same edit has to go into KeynoteSection, CompositeSection and every concrete section. That includes QuestionSection, which also uses QuestionRole through the same outer import. UpdateSectionUserData imports the userdata CommonEnum under the same simple name, so I should check that no file imports both. A compile of the whole package is the main check. A test should build each section type and confirm its type field holds the expected KeynoteSectionType constant.